The release-animation helper uses names like enter1, scaleX11 and scaleY12. These say nothing about what each animator does. Anyone reading or tuning the bounce after a press has to trace the value ranges by hand to see which step is which. I'd like the locals to describe their role so the code reads on its own, with the animation's behaviour and timing left exactly as they are.

Right now createReleaseAnimator builds an AnimatorSet called enter1 and four ObjectAnimators: scaleX11 goes 0.95→1.05, scaleX12 goes 1.05→1.0, and scaleY11 and scaleY12 do the same for scaleY. Each one runs 200 ms. Two playSequentially calls chain the X pair and the Y pair, and the existing comment says those chains run in parallel. The numbered names hide the "up then back" structure, and "enter" is misleading for a release effect. I'll rename the set to release and the animators to scaleXUp, scaleXBack, scaleYUp and scaleYBack. These names match the value ranges, so a reader sees overshoot then settle without working through the floats. I'm keeping the separate animators and the two playSequentially calls rather than folding them into PropertyValuesHolder keyframes. That would be tidier, but it would restructure the code and could subtly change how the set sequences, and the goal here is naming only.

These names are all local, so no callers change. The return type and values stay the same. I'll leave the comment as it is because it still describes the behaviour accurately. Related files in the same cleanup get similar renames (param2 becomes createParam, container2 becomes videoContainer), which keeps the style consistent. A test, if wanted, should pin that the returned set still holds four 200 ms animators for scaleX and scaleY with the same start and end values.